An indoor unit ignores patch commands from its sibling units. When a sibling sends a Patch_IndoorAllTalkClose naming this unit's ID over TCP (port 54530 in our tests), the ongoing talk should close, while an ID that is not ours should leave the call alone. The listener also has to shut down cleanly with the link so it does not keep holding the port.

CommLinkPrs has an inner PatchCommandUdp class (the "Udp" in the name is unclear, since it listens on a ServerSocket bound to PATCH_PORT). Its constructor starts the receive thread, but nothing in CommLinkPrs ever constructs it. That means no listener is running and sibling patches are dropped. I'll keep a patchCommand field, create it in the constructor right after comm_sip_prs, and stop it in the teardown path next to closeMonService().

The existing stop() only clears PatchCmdThreadActive. The thread is probably blocked in accept(), so clearing the flag alone would not wake it, and the socket would stay bound until another connection arrives. The fix is to move serverDaemon out of the thread's local scope into a field and have stop() close it. The close makes the blocking call throw, and the loop ends. The null check covers the case where the ServerSocket was never created, and an IOException from close is only logged.

The test should start and answer a call, then wait past the busy period that a new link sets. It then sends a patch carrying a foreign ID and checks that no 9004 reaches the peer. Next it sends our own ID and expects a 9004 with state "3" and the TalkActivity to go away.